The MergedChannelFlow class builds on internal kotlinx.coroutines flow machinery (ChannelFlow, SendingCollector), and compiling it now raises opt-in warnings or errors for internal coroutines API. The class should compile cleanly under the current coroutines version without changing its behaviour.

MergedChannelFlow extends ChannelFlow and uses SendingCollector, both from kotlinx.coroutines.flow.internal. The coroutines library marks these internal pieces with InternalCoroutinesApi, so the compiler asks every user to opt in explicitly. Without that opt-in the build fails with an error, because the marker's opt-in level is ERROR rather than WARNING. The class logic itself, merging several flows into one channel through produce and launch, needs no change.

I could rewrite the merge on top of public operators such as channelFlow, but that changes the class hierarchy and how fusion behaves, which is a larger change than the build problem calls for. A compiler-wide opt-in flag would also work, but it would silence the marker across the whole module. So I annotate the class with @OptIn(InternalCoroutinesApi::class) and import the marker, which keeps the acknowledgement local. Other files that touch the same internals probably need the same treatment, and the build setup may need to allow OptIn itself. The check is that the code compiles without opt-in diagnostics and that the existing merge tests still pass.